The network connectivity observer can report states out of order. When Android fires several callbacks in quick succession, such as losing then lost, or lost then available, collectors sometimes see a stale state last. Connectivity updates must reach collectors in the same order the system reported them, so the UI reflects the real current network state.

Right now each NetworkCallback method (onAvailable, onLosing, onUnavailable, onLost) starts a separate coroutine with scope.launch to call the suspending send. The scope is described as an IO scope, so those coroutines probably run on a multi-threaded dispatcher. Nothing guarantees they resume in the order they were launched. Two callbacks arriving close together can therefore be emitted swapped. Because the flow ends in distinctUntilChanged, a late stale value then sticks until the next change.

I'll replace each launch with a direct trySend on the callbackFlow's channel. It is non-suspending, so it can be called from the callback thread and enqueues values in callback order. It also stops spawning a coroutine per event. One edge case is that trySend fails quietly if the buffer is full or the channel is closed. With callbackFlow's default buffer and after awaitClose that seems acceptable for a connectivity stream, but the buffer behaviour is worth a look. The launch import becomes unused and goes. Whether scope is still needed elsewhere in the flow still needs checking. A test should fire several callbacks back to back and assert that collectors receive them in exactly that order.